getAge in DateUtils only looks at the year of a yyyyMMdd value, so someone born later in the year is reported one year too old until their birthday comes. When the value carries a full month and day, those should count, so the age is exact.

Today getAge turns the int into a string and parses the first four characters as the year. When the string is empty it falls back to getCurrYear() - 18. It then returns getCurrYear() - year. Month and day are never read, so for 19900512 the age ticks over on January 1 and not on May 12. There is already a calculateAge helper in the class that takes year, month and day. I use it, not a second month/day comparison. When the string has at least eight characters, I parse substring(4, 6) as the month and substring(6, 8) as the day and pass all three to calculateAge. Shorter inputs keep the old year-only subtraction, so four-to-seven-digit values behave as before.

The old comment now says the wrong thing, so I update it. Fewer than four digits still throws StringIndexOutOfBoundsException. The empty-string branch can't really be hit from an int, but I leave it alone. calculateAge's treatment of an out-of-range month or day such as 13 or 00 still needs a look. Tests should cover a birthday earlier in the year than today, one later than today, and one on today's date. They should also check that a four-digit input still uses plain year subtraction.